Several tests copy the same loop to answer discrimination pages correctly, continue past each one and let the main looper advance before the next page. The test helper class should offer this as one step so that game-finish and recreation tests read clearly and stay in sync.

The helper class already offers pageOf, answer (which clicks the heard choice when right is true) and click. Yet GameFinishTest and DiscriminationGameTest each repeat a block that fetches the DiscriminationGamePageFragment view, answers right, clicks button_continue, then idles the main looper for 400 ms so the pager can move on. Because that timing sits in each test, a change to the page transition means editing every copy. I mean to add one helper that takes the holder and a pair count and repeats exactly that sequence, reusing pageOf, answer and click, so nothing about the behaviour changes.

The page is looked up again on every iteration, because each continue moves to a new fragment. The helper only makes sense on discrimination pages, and pageOf fails when the current page is of another type. Afterwards the tests still check that the GameFinishedPageFragment appears, and the unused Duration and shadowOf imports come out of GameFinishTest.